The week-of-year number on the lunar calendar view is wrong for some dates. The count shifts January 1's weekday so weeks effectively start on Monday, while the displayed text treats weeks as starting on Sunday. The week number should follow Sunday-start weeks, with the first partial week counted as week 1.

Right now the week number comes from the weekday of January 1 via Solar.fromYmd(year, 1, 1).getWeek(). That value is shifted down by one, wrapped into 0..6 when it goes negative, added to the day of year, and then divided by 7. Subtracting one turns Sunday into 6, so the offset counts days since the previous Monday. In effect, weeks start on Monday, while the text shown to the user assumes Sunday-start weeks. Around each Sunday the number is therefore off by one.

getWeek() presumably already returns 0 for Sunday. If so, the raw value is the exact offset for Sunday-start weeks, and dropping the minus one is the smallest fix. I'll leave the negative-wrap guard in place; it does nothing for inputs in 0..6 but costs nothing, and I'll update the comment to match. The rest of the division is not shown in this excerpt, so I still need to check that it produces week 1 for the first partial week. A test should cover three cases: a year starting on Sunday, a year starting on Saturday (where January 2 should be week 2), and dates that fall on a Sunday.